The clouds and tornado funnel are shaded as if the sun sits on the horizon at noon instead of overhead, so lighting doesn't follow the visible sun through the day. The shading should match the sun: lit from overhead at noon, from the east at sunrise, from the west at sunset.

Both `CloudVolumetricRenderer` and `TornadoVolumetricRenderer` build the sun direction from `getTimeOfDay` as (cos, sin, 0.3). The time-of-day fraction is probably zero at noon, so that vector points along the horizon at midday and climbs only later. The fix is to rotate it to (-sin, cos, 0.3). That gives straight up at noon, positive x (east) at sunrise and negative x (west) at sunset. This assumes the sky runs east to west along x, which still needs a check against the visible sun. I'm changing the direction formula, not the `sunIntensity` darkening, which is already driven by `getSkyDarken`. Both renderers need the same formula, or the clouds and funnel will disagree.

The test should pin down both effects at once. Within one `ClientRun(3, 120)` at noon, the cloud top rows should be clearly brighter than at `setDayTime(12000)`. With the camera east of the funnel, the funnel centre's low byte should be much brighter at `setDayTime(0)`, when the sun is behind the camera, than at sunset, when the camera sees its shaded side. Using generous margins keeps the test robust to the noise from other shading.